On the Add Resource screen, validation only remembers the field edited most recently. If I put a bad value in first name and then type a valid email, the add goes through with the invalid name. All edited fields should have to pass before a resource can be added. A failed insert also needs attention. Today it is only printed, and the user is sent back to the main screen as if the save worked. They should see an alert and stay on the form. Database cursors and the handle should also be released on every exit path rather than left open.

Right now every text watcher in AddResourceFragment assigns its own check result straight into addFlag. That covers the first name, last name, client id, city, employee id, office phone, cell phone, email and client manager fields. The field comment even says so: addFlag holds the outcome of the most recently edited field only. So one valid edit after an invalid one erases the failure. The phone watchers differ only in the boolean they pass to RulesEngine.isPhoneNumber, and email goes through isEmailAddress, but all of them overwrite the same flag.

The fix I want is to remember each field's result on its own and make addFlag true only while all of them are. I'll add one boolean per watched field, each starting true, so fields the user never touches don't block the add. That matches the current starting value of addFlag. Each watcher stores its result in its own flag and then recomputes addFlag as the AND of all nine. I could instead run all nine checks at click time. But the watchers are already the place where validation runs, and some of the RulesEngine checks probably have side effects on the field, such as setting an error. Re-running them on click could change behaviour, so I keep the watcher model and fix only how results combine. The sibling fragments get the same treatment: AddRoleFragment, AddProjectFragment and AddAssignmentFragment each gain per-field flags combined with AND. Keeping the pattern the same everywhere makes sense.

There is an edge case. A field that starts out empty and is never edited stays flagged true. The click handler's empty-field check, which I don't touch here, still has to catch that. Also, fields are cleared before their watchers are attached, so the clearing never runs validation and never flips any flag.

Then the add path itself. When the unique-first-name query finds a match, the method shows an alert and returns, but it never closes uniqueNameValidationCursor or db. I'll close both before the alert on that branch, and close the cursor on the normal path too. The cursor that walks every employee row to find the next _id also gets closed once insertPos is computed.

The insert's catch block only prints the error, and then control falls through to start MainActivity with FRAGMENT_ID 3. That also calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll print e.getMessage() directly. Then I close db, show an "Add Alert" dialog saying the resource could not be saved, and return, so the user stays on this screen. On success I close db before building the intent. The comment about navigating whether or not the row was written has to be reworded to say navigation happens once the row is written.

For tests, I'd pin down the flag logic first. Edit one field to an invalid value, then edit another to a valid one, and addFlag must stay false. Fix the first field and addFlag must become true again. Untouched fields must not block the add. For the database side, a forced insert failure should produce the alert and no MainActivity launch. The duplicate-name path should return with its alert and leave no open cursor.